The tracker filter config still reads its enabled-trackers flag through an old string-fallback helper and a `read` call. The feature flag reader is moving to a typed variable API. Move this config over so it compiles against that API, while keeping "composite" as the default when the flag is unset.

Right now getAnalyticsTrackerConfig wraps FeatureKey.ENABLED_ANALYTICS_TRACKERS in withStringFallback with a "composite" fallback. It passes that to featureFlagReader.get().read(...) and splits the result on commas. The FeatureFlagReader interface now exposes a generic getFeatureVariable that takes a GetFeatureVariableRequest<T>, and it has no `read`. Other callers such as the search and watchlist code are moving to getFeatureVariable as well. I'll build a GetFeatureVariableRequest directly rather than look for a replacement helper. Its parts are the feature key, the variable name taken from the key's own `key` string, String::class as the type, and "composite" as the fallback. The old helper's import goes away.

The split on commas stays as it is. So an unset flag still yields a list holding only "composite". A test should check that case, and also that a value such as "a,b" comes back as two entries. I'm taking the key string as the variable name on the assumption that this matches how the flag is stored, but that still needs a check against the provider.